Notifications from the notification manager crash the app on Android 12 and later. Those versions reject PendingIntents that declare no mutability. The flags passed today also mean later intents never replace the token's extras. Tapping or broadcasting from a notification should work on newer Android versions.

Right now getPendingIntent and getPendingBroadcastIntent both call PendingIntent.getActivity or getBroadcast with request code 0 and flags 0. From API 31 on, the platform throws when neither FLAG_IMMUTABLE nor FLAG_MUTABLE is given, so building a notification probably fails on those devices. The doc comment also points out that request code 0 with an equal intent returns the same token and that differing extras alone do not create a new one. With flags 0, the extras from the first creation stick.

I'm passing FLAG_UPDATE_CURRENT together with FLAG_IMMUTABLE in both places. FLAG_UPDATE_CURRENT refreshes the extras on the shared token. FLAG_IMMUTABLE is correct because nothing here needs to fill in the intent later. If some caller relies on mutation, such as inline reply, it would need FLAG_MUTABLE instead, and that still needs a look. FLAG_IMMUTABLE only exists from API 23. If the project's min SDK is lower, that needs checking too.

A test should build both intents on an API 31+ device and confirm there is no exception. It should also confirm that the extras from a second call win.